Several UI tests each read a view's on-screen top with their own `int[2]` plus `getLocationOnScreen` boilerplate. They also repeat the same external-storage setup for the file provider. Both should come from the shared test helper, so the tests stay short and the logic lives in one place.

In AuthorizeSomeoneTest, the check that `ivBack` sits below the status bar allocates an `int[2]`, calls `getLocationOnScreen`, and then reads `bar[1]` in both the condition and the message. SelfApplyForRoomTest and DashboardBarTest repeat the same pattern. AppRunner already has a private `bounds(View)` that builds a `Rect` from the same call. I will make it public with a short doc comment and have each test read `.top`. That gives the same number as `at[1]` because the `Rect` top is `at[1]`, so the assertion keeps its meaning: `statusBar > 0 && bar >= statusBar`. I prefer this to adding a separate top-only helper, since the `Rect` is already there and also gives width and height if a test needs them.

The other duplication is the four-level `getParentFile` walk that points `ShadowEnvironment` at the external files root. It moves to a new static `shareExternalFiles()` in AppRunner. The callers then drop their now-unused imports of `Environment`, `File` and `ShadowEnvironment`. One caveat: ServiceContactTest used the message activity's `getExternalFilesDir`, and the helper uses the application's. That probably resolves to the same directory, but it needs a check.